The win transaction details screen builds GamesAdapter with a special hideBus flag and reaches its data through getGames/setGames calls. The adapter is being simplified. This screen should keep showing its sorted draw history and diff updates the same way, without relying on that flag or those methods.

TransactionWinDetailsFragment creates one GamesAdapter per fragment instance with the LIGHT style and hideBus = true. When a result arrives, it runs DiffUtil.calculateDiff with an ArrayDiffCallback that compares adapter.getGames() with the new drawHistory array, then calls setGames with the draw history sorted by gameType.sortOrder. The adapter is probably changing so that hideBus no longer exists and the games array is a plain property. This fragment has to match that. I'll construct the adapter with only the style, read adapter.games for the old side of the diff, and assign adapter.games the sorted array.

Order still matters. The diff has to read the old games before the assignment replaces them. The existing comment already notes this, and I'm keeping that order. One odd detail is that the diff compares against the unsorted drawHistory while the adapter receives the sorted one. I'm keeping that as it is, since this is a rename and not a behaviour fix. What still needs checking is whether the bus row now stays hidden by default inside the adapter, or whether it will appear on this screen once the flag is gone. Other callers of getGames, setGames and hideBus probably need the same update. A test should check that after a result is delivered, the adapter holds the draw history in sortOrder and the bus row stays the way this screen expects.